The project loader still has leftover explicit casts from before generics. Values pulled from the file-ID cache and from the target preference list are cast by hand, and there is a pointless int cast on a literal. These add noise and compiler warnings. The loader's code should be cleaned up without changing any behaviour.

In the file lookup, the result of m_projectFileIDCache.get(key) is cast to ProjectFile. In getPreferenceData, each targetPrefs.get(i) is cast to TargetPrefInfo. Those casts only make sense if the collections are raw. I expect the declarations of m_projectFileIDCache and targetPrefs to be typed with generics elsewhere in this change, as a map from String to ProjectFile and a list of TargetPrefInfo. Once that is done, both casts are redundant and can go. I still need to check that every put and add into those collections uses the matching types, so the typed declarations compile.

The skipBytes((int)2) call casts a literal that is already an int, so skipBytes(2) does exactly the same thing. None of this changes runtime behaviour. The cache still stores only successful lookups, and a missing file is still searched again on every call. The reader still skips the same two bytes. A test that loads a sample project and checks that file-by-ID lookups and preference panel data come back unchanged is enough to confirm the cleanup is safe.